The loading screen's version check is written against names like `b.a.k`, `b.a.b.b_2` and `b.a.h.a_2` with calls such as `.b(...)`, `.a(...)` and `j_()`. Nobody can tell what these mean, and they probably don't build against the RxJava library the app uses. The version request should use the standard reactive API, so it compiles, reads clearly and matches the app's other network calls. Behaviour should stay as it is.

Right now `requestVersion` reads the `UserInfo` and user name from `UserManager`, then calls `VersionService.fetchVersion`. It chains `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then subscribes with an anonymous `k`. That `k` has four callbacks: `j_()`, `a(b_2)`, `a_(Object)` and `a(Throwable)`. From their shapes and bodies they are probably the observer's complete, subscribe, next and error callbacks, and the two chained calls are probably the io and main-thread scheduler choices. So I'll map them one to one:
- `.b(b.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(b.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(new k(){...})` becomes `subscribe(new Observer(){...})`, with `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`.

The imports change to match. The same rewrite goes into the comment adapter, the novel list, pay and product presenters, and other files, so the whole code base uses one consistent API.

I'm keeping this a mechanical rename rather than pulling the chain into a shared helper, so the behaviour of each call site is easy to check. `onNext` still casts to `VersonData` and calls `handleVersion`. `onError` still calls `view.onVersionLoaded(null)`. The raw `Observer` and the unchecked cast stay as they are. The anonymous class has other members between the changed callbacks, and those need a look to confirm they still compile. A test should pin two things with a stubbed `VersionService`: an emitted `VersonData` reaches `handleVersion`, and an error results in `onVersionLoaded(null)`.